The reader's tests leave two behaviours unchecked. The first is the top bar's controls: buy should open a fresh subscribe dialog, more should open the popup, and back should ask once whether to shelve the book and then leave. The menu's bottom bar should also sit at the bottom of the window, clear of the top bar. The second is that a chapter read in the reader should reach the server when the book-history push runs. These paths can break without any test noticing, so the reader tests should pin both down.

Today the reader tests cover things like subscribe dialogs while paging, but nothing taps the top bar's buy, more and back controls. Nothing checks the bottom bar's position either. The reader also records the chapter being read, and that record reaches the server through the book-history push that WorkScheduler queues. No reader test follows it there. The helper that drives unique work to completion under Robolectric, `ran`, is private inside WorkSchedulerTest. It idles the main looper, looks up the work's info, and starts enqueued work through the processor off the main thread, because Room refuses the main thread. It gives up with an error after 500 tries.

I don't want to copy that helper. I'll lift `ran` to a file-level internal function and `offMain` to a file-level private one in that test file's package, and import `ran` into the reader test. WorkSchedulerTest keeps using them unchanged.

The first test signs in with some coins, opens a locked chapter and dismisses the dialog the reader first shows. It taps through the guide if it is visible, then touches the middle of the page to bring up the menu. It checks that `reader_controller_bottom_bar`'s bottom equals the controller view's height, so the bottom bar sits at the foot of the window. Tapping `reader_buy` must show a SubscribeDialog that is a different instance from the one first shown, and it must be showing. Tapping `reader_more` must show `mPopupView`. Tapping `reader_back` brings up the shelf question. Choosing the negative button must finish the activity, which pins that back asks once and then leaves. I use `tapThroughWindow` so the taps go through real hit-testing rather than calling click handlers directly.

The second test opens book 102 at chapter 102002 and then pauses, stops and destroys the activity. It idles so the local history write can land. The main screen is what normally queues the push, so the test enqueues the book-history push itself, runs "BookHistoryPushWorker" through `ran`, and asserts that the server's history for the user holds 102002 for book 102. One thing still needs a look: WorkManager may only start work in the app's own process. Robolectric probably leaves the process name unset, so a Launch-style test may need the process name set to the package name.